The firmware upgrade tests build the firmware page's activity controller in two separate places, each repeating the same Robolectric builder call and Intent for FirmwareUpgradeActivity. One test needs the page before it starts, to watch download progress, while others want it fully set up. The wanted outcome is one shared way to construct the page that serves both cases, so the tests stay consistent and easier to maintain.

Right now openFirmwarePage builds an ActivityController for FirmwareUpgradeActivity with an explicit Intent from RuntimeEnvironment.getApplication(), calls setup(), and returns the activity. The test olderCameraIsUpdatedToTheServersFirmware repeats that same buildActivity call but deliberately does not call setup(). It has to attach an observer to FirmwareDownloadViewModel's getStateDownUI() first, because starting the page may download the whole file at once and the progress updates would be missed. So the duplication exists for a real reason, but the construction step itself is identical in both places.

I'll pull the construction into a static helper that returns the controller before it starts. openFirmwarePage then becomes that helper followed by setup().get(), and the progress test uses the helper directly, keeping its own control over when the lifecycle runs. I don't want to add a flag to openFirmwarePage, because that would hide the important ordering behind a boolean. The helper is static since it uses no instance state. Behaviour does not change: same Intent, same lifecycle in each test. The existing tests passing unchanged is what confirms it, and the observer must still be registered before setup in the progress test.